The camera permission and capture callback in the main activity's result handler still goes through a helper class whose name and methods, `ec.j_2` with `f`, `e` and `l`, are unclear. It also reads the capture result and starts the launcher through single-letter members. The sibling handlers for gallery, question-write and accident registration are moving to the standard Kotlin runtime checks and the documented AndroidX activity-result API. This handler should match them so it is readable and consistent. The permission, capture and dialog behaviour must stay exactly the same.

The handler has two branches. The first receives a permission map. It checks that every entry is granted, and an empty map counts as granted. If so, it creates a temp JPEG under the external pictures directory and remembers its path in `cameraImagePath`. It wraps the file in a FileProvider URI with the package name plus ".provider" as authority, puts that URI under "output", and starts the camera through `cameraResultLauncher`. On denial it shows a close dialog with `car_check_msg_14` and `special_char_12`, but only if the context is not finishing. The second branch receives an `ActivityResult` and acts only when the code is -1, RESULT_OK. Both branches throw when the `context` property was never set, the second only when the code is -1.

The logic is fine. The problem is how it is spelled. Every guard goes through `ec.j_2`. From the call sites, `f` appears to be the parameter null check, `e` the expression null check, and `l` the uninitialized-property throw. I can only infer this; the names say nothing. The launcher is started with `.a(...)` and the result code is read from a field `r`. A reader cannot tell what these do without opening them. The other handlers are being moved to `kotlin.jvm.internal.Intrinsics`, `ActivityResultLauncher.launch` and `ActivityResult.getResultCode()`, so leaving this one behind would split the codebase.

I keep the same checks in the same places and only name them properly. Another option would be to drop the intrinsic calls entirely and write plain `Objects.requireNonNull` or explicit null tests. I prefer to keep the Kotlin intrinsics. The sibling files use them, and they keep the current exception types and messages ("this$0", "it", "absolutePath" and the long getUriForFile text), which anything matching on those messages may depend on. The argument order is the trap: the old helper takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call must be swapped, or the value ends up used as a message. The unusual `\u2026` in the getUriForFile message stays as it is.

After `throwUninitializedPropertyAccessException("context")` I keep the `throw null`. The Java compiler does not know that the call always throws, and without it the flow analysis breaks the `imageUri` assignment and the return paths. Swapping `.a` for `.launch` and `.r` for `getResultCode()` should be behaviour-neutral only if those old members really are the launcher's launch method and the result-code field. That is very likely, but I will confirm it against the types before relying on it. The -1 comparison stays as is.

Other parts need attention too. The gallery handler, the fragment's camera callback and the accident listener get the same treatment, including their imports. After all of that, the `ec.j_2` helper and the other old wrapper classes may have no callers left. That still needs a look before anything is deleted. In this file I call `Intrinsics` by its fully qualified name, as the gallery handler does, so I do not have to reorder imports here.

A test should pin down the unchanged behaviour. A map with a denied entry shows the dialog and does not launch. An empty or all-granted map launches an intent whose "output" extra is the provider URI and stores the temp path. A finishing context gets no dialog. A capture result other than -1 does nothing. A null `context` throws with the message naming "context". A null activity or map fails with the "this$0" or "it" message and not with a swapped argument.